The resume list has two bugs around filtering and paging. Pressing reset in the filter panel can crash the screen when the experience, education or skill filters have not been set up yet. Also, after a refresh or a new filter brings back page 1, the load-more state goes wrong. Paging can go on from an old page number, and a single-page result never shows "no more data". Reset should always work, and paging should start over cleanly from page 1.

Today onResetClick calls clearSelected on experienceAdapter, eduAdapter and skillAdapter with no checks. Those adapters are probably only created once the filter data has loaded or the panel has been built. If the user taps reset before that, the first call throws a NullPointerException. I'm guarding each call on its own rather than returning early when any one is null, so the adapters that do exist still get cleared. I still need to look at where the adapters are assigned to confirm they can be null at that point.

In the response handler, a "1" page replaces resumeList but leaves pageNo alone and skips both loadMoreEnd and loadMoreComplete. That logic sits only in the else branch. So after a refresh, pageNo can still hold a value from earlier load-mores, and the next request asks for the wrong page. It also means that when totalPage is 1 the adapter is never told paging has ended, and a spinner that is loading stays stuck. I'll reset pageNo to 1 on a page-1 result and move the pageNo >= totalPage check after the if/else so it runs for every page. That covers totalPage of 1 or 0 by ending load-more at once. Tests should check that reset with null adapters does not throw. They should also check that a page-1 response with totalPage 1 calls loadMoreEnd, and that a refresh after several pages sets pageNo back to 1.